The EWASG equation-of-state handling has two bugs. Initial states for the two-component case (water plus salt, no NCG) are not recognised. The selection record is always written with the first two fractional-dependency parameters, even when the chosen option needs the second and third. Both should be fixed so that TOUGH-style input files come out correct.

When unpacking a state array, the branch for the no-NCG case fires only when state.length equals getNK() and getNK() is 2. That branch reads pressure, salt and temperature, so the array really holds NK+1 entries, like the NCG branch above it, which reads four values. As written, a real three-entry state for NK=2 never matches this branch. I'm changing the check to getNK()+1 so it agrees with the number of values the branch reads. The ncg = 0.0 default stays as it is.

In the writer, the second selection line always emits PARAM_FE1 and PARAM_FE2. For PARAM_FRAC_DEP values 4 and 5, the relevant parameters are probably FE2 and FE3 in the second and third fields. So for those options I'll leave the first 10-character field blank with writeXa and write FE2 then FE3. Every other option keeps the current output. A test should check a 3-element state with NK=2, and the written lines for frac 4, 5 and some other value.